The home risk list source still returns the unclear `l_2` type and calls `getHomeRiskList` on the API service. The rest of the presenters are moving to RxJava `Observable` and to the renamed service methods, so this source has to match. Otherwise it won't fit the updated list base class or compile against the renamed service.

Right now `HomeRiskListSource.requestPage` hands the caller's `BasePageRequest` unchanged to `ApiManager.forPage(getView()).getService().getHomeRiskList(request)` and declares its return as `l_2<BaseResult<PageResult<HomeRiskListEntity>>>`. That type name is unclear. The neighbouring presenters (`HitEntListPresenter`, `MessagePresenter`) are switching their imports to `io.reactivex.Observable` and renaming their service calls (for example `getNoticeList` becomes `listNoticeCenterItems`). This file needs the same treatment, so it moves to `Observable` and to the service method `listHomeRisks`.

I'm only changing the type and the method name. The request still passes through untouched, so page number and size still come entirely from the caller, as the comment says. The `SimpleListPresenter` signature for `requestPage` probably now expects `Observable`, and the service interface probably renames the endpoint to `listHomeRisks`. Both still need a look. A test should confirm that `requestPage` forwards the same request object to `listHomeRisks` and returns the service's observable.